Every provider factory calls the null check through the opaque `a75.e(...)`, and a reader cannot tell what that call does. Give the helper a name that says it checks a @Provides return value is non-null, so the generated factories read clearly and are easier to maintain.

Most factories, such as `ScreenProviderFactory`, call the module method and then pass the result to `a75.e(...)` before returning it. From the call sites this is probably a null check on what the module provides, but neither the class name nor the method name says so. The behaviour looks fine. The problem is readability: anyone maintaining these factories has to look up what `a75.e` means. I will rename the helper to `Preconditions2.checkNonNullProvidesReturn` so the intent shows where it is called. I am renaming in place rather than wrapping the old name, because a forwarding alias would keep the unclear name around.

This touches every factory that imports `rosetta.a75`: each needs its import and its call updated. A leftover reference will not compile, so the build itself shows what I missed. In `ResourceRepositoryFactory` the checked value is the implementation argument, which is then cast to `ResourceRepository`. The check-then-cast order stays as it is, so the comment about `ClassCastException` still holds. A test should probably confirm that a factory still throws when the module returns null and returns the same instance otherwise.